In the schedule forecast dialog list, pulling up to load more fetches the whole list again and appends it, so every entry shows up twice. When the request fails, the refresh or load-more spinner never stops. Load-more should show the list once, without duplicates, and both refresh and load-more should finish cleanly on error too.

The endpoint behind request takes only room_id and no page, so each call returns the full list. Today onResult calls observableList.clear() only in the refresh branch. Load-more leaves the old entries in place and the fetched list is then appended, which duplicates everything. The fix is to clear the list for both paths before the results go in, and to keep loadMore only for choosing the completion signal. Load-more still calls finishLoadMore with list.size() > 0, and refresh still calls finishRefreshing. I am not adding paging state because the server offers no page parameter.

In onResultError only a toast is shown and no completion signal is sent, so the view keeps spinning. I send the matching signal there as well. For load-more that is finishLoadMore with true, mirroring the "may have more" value so a retry stays possible.

A test should check two things. Two load-more calls in a row leave exactly one copy of the server list. An error on either path fires the right signal.